The video cut screen's control bar has no rating stars. Users who trim a video there cannot see or change its star rating without going back to another screen. The rating touch handling should work from the control bar on this screen, the same way it worked from the info bar of the editing layout. The control bar needs to expose its rating bar so that code can read and set the rating.

The control bar binding currently holds only the root ConstraintLayout, `dragHandle` and `sheetContent`. Its bind method looks up each child by id and breaks to the missing-id throw if one is absent. The touch listener that handles ratings is moving from the editing binding's `infoBar.ratingBar` to `VideoCutBinding`'s `controlBar.ratingBar`, so the control bar layout now has a RatingBar with id `control_bar_rating_bar`. The binding needs a matching non-null field and a lookup.

I'll add `ratingBar` as a final field and take it as a constructor parameter. In bind, I'll look it up the same way as the other views, cast it to RatingBar, and break to missingId if it is null. That keeps the existing error message naming the missing resource. Making it required matches the other views. The catch is that any layout variant inflated through this binding must now contain the rating bar, or bind will throw. I need to check each layout variant and probably add the view to every one. A test should inflate the control bar layout and assert that `ratingBar` is non-null and that its `getNumStars()` is what the touch math divides by. That matters because a star count of zero, or a view narrower than the star count, would break the per-star width calculation.